When location permission is granted with no network, the current-place lookup fails and the app crashes instead of simply not setting a city. When the lookup does succeed, reverse geocoding the point runs on the UI thread even though the geocoder blocks on a network call. A failed lookup should quietly save no city, and the city lookup should keep the UI responsive.

In the findCurrentPlace completion listener I call task.getResult() straight away, and that throws when the task failed, for example with no network. The comment even admits this. Only a null response or an empty likelihood list is handled today. So I check task.isSuccessful() first and treat a failed task like "no place": return without looking anything up. After that, getCityFromLatLang runs inside the listener, which is on the main thread, and Geocoder.getFromLocation blocks on the network. I start it on a plain new Thread. This is a one-off lookup, so a thread is enough and I don't need an executor. Its existing contract stays as it is: no address or an IOException means the callback never runs. I note in its doc that it runs on its own thread. Whatever getCityId does next may touch preferences or the UI, so I still need to check that this is fine off the main thread.

The test should cover both paths. With the active network removed and a location fix set, granting permission must not crash, and no city may be saved. With the network restored, the location should become "Valencia , Spain". The shadow geocoder records whether it ran on the main looper, and the test asserts that it did not.